Two crashes or wrong behaviours in the reception-task screens. When a task's detail fails to load or is cancelled, tapping "查看来访人员" should simply do nothing. Today it tries to open the visitor list without a task id. Also, after pulling down to refresh the visitor list from its last page, the loading row that reappears at the bottom must not act like a visitor.

In MyReceptionTasksDetailVC the click handler for the visitor-list button calls TaskDetailInfo.getPkid() and then builds an Intent for VisitingStaffListVC. If the detail request failed or was cancelled, TaskDetailInfo is still null, so the tap dereferences null. The smallest honest fix is an early return when TaskDetailInfo is null, so the user stays on the detail screen. I'd rather do that than disable the button, because the button's state isn't tied to the load outcome anywhere obvious. In VisitingStaffListVC the refresh path resets currentPages to 1. When hasMoreData() is false, it re-adds the pull list's footer loading layout with the one-argument addFooterView. That makes the footer a selectable row, so a tap lands in the row click handler with an index past the data. Passing null data and isSelectable false keeps the footer visible but disabled.

The tests need to pin both. The first opens a nonexistent task "P99", taps the button, and asserts the current screen is still MyReceptionTasksDetailVC. The second opens T01's visitors and swipes up until "卫红　司机" appears or five swipes pass. It then scrolls back to the top and swipes down to refresh. It asserts the list count is 11 and that adapter.isEnabled(10) is false, since a real tap reaches the row click only where the row is enabled.